In takePersistableReadPermission, the local that holds the permission mask is named happyFlags. The name says nothing about what it holds, and it makes readers wonder whether it carries meaning. It should get a plain, descriptive name with behaviour left exactly as it is.

takePersistableReadPermission builds a mask from FLAG_GRANT_READ_URI_PERMISSION plus whatever write bit is in resultFlags. It passes that mask to takePersistableUriPermission and returns true, or returns false on SecurityException or IllegalArgumentException. The local is called happyFlags, and it is unclear why. The comment above it already explains why the write bit is conditional, so the name adds nothing and distracts from that explanation. I am renaming it to flags. Something more specific, like persistFlags, is possible, but the method is short and the comment gives the context, so flags is enough.

This is a pure rename inside one method. The expression, the call, the catch clause and the return values all stay the same. The variable is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. Existing coverage of the write bit being kept only when the picker granted it should still pass unchanged.